In RecycleSvgInfoAdapter's bind method, the manage-mode branch casts the holder to SvgInfoManageViewHolder but stores it in a local named svgInfoViewHolder. That is the same name the other branch uses for the plain holder, so readers can't easily tell which holder type each branch handles. The local's name should match the type it holds.

The bind method has two sibling branches. One casts to SvgInfoViewHolder, the other to SvgInfoManageViewHolder, and both declare a local called svgInfoViewHolder. Each branch then calls getViewDataBinding().setSvgInfo(getItem(position)). The code works, since each local lives in its own block. But anyone scanning the method could assume the manage branch uses the normal holder. This rename is part of a wider naming cleanup, alongside fixes like postion to position and radian to radius.

I'll rename the manage-branch local to svgInfoManageViewHolder and change nothing else, so behaviour stays identical. The branch still casts to the same type and calls the same binding setter. I'm not pulling the shared setSvgInfo call into a common helper, because the two holders' binding types probably differ. A successful compile is enough of a check here, because a rename local to one block can't affect anything outside it.